The preview tool fragment still checks PTZ support through an older camera utility in the `device` package. Other camera-info helpers now live in one shared utility in `app.device`. This fragment should consult that shared helper, so that PTZ detection follows the same logic everywhere. The cloud/PTZ control keeps showing or hiding exactly as before.

Right now HuntPreviewToolFragment imports CameraUtils from the `device` package. It calls CameraUtils.hasPtzControl on getPlayPresenter().cameraInfo. If that returns false, iv_cloud_l is set to GONE. Otherwise it is set to VISIBLE. Code elsewhere, such as PlayVideoControlMode and CameraItemClickListener, already queries camera capabilities through app.device.CameraInfoUtils. This fragment is the odd one out, which keeps two sources of truth for the same camera check.

I'll switch the import to app.device.CameraInfoUtils and call its hasPtzControl with the same argument. The branch structure stays as it is. I need to confirm that CameraInfoUtils.hasPtzControl exists and accepts the same CameraInfo type. I also need to confirm it matches the old semantics, so that cameras without PTZ still hide the control. I should look for any other CameraUtils callers before that class can be retired. A test should pin down that iv_cloud_l is GONE for a non-PTZ camera and VISIBLE for a PTZ camera.